The members injectors in the security and alarm screens implement an interface with an unclear name, dj.g_2. This makes them hard to read and inconsistent with the base injectors. They should declare themselves as Dagger's standard MembersInjector for their activity or fragment, so readers and the DI wiring see one familiar contract.

Today SecuritySetupActivityMembersInjector implements g_2<SecuritySetupActivity>, imported from dj, and its static create returns that same g_2 type. The class holds only a Provider<ViewModelFactory> and defers the lookup to each injection. That behaviour is fine. The problem is the type it advertises: g_2 has an unclear name, so nobody can tell from the signature what contract the class fulfils. BaseActivityMembersInjector also referred to a dj-qualified MembersInjector instead of Dagger's own. I am switching the import to dagger.MembersInjector and using it both in the implements clause and as the create return type. This is simpler than adding an alias interface and matches what the generated Dagger wiring expects.

The same rename is needed in the sibling injectors: AlarmTriggered, AlarmSetOff, ArmDisarmPassCodeInput, SecurityViewAll, SecurityCameraSupport, SecurityFragment and the base class. Any remaining callers typed against g_2 still need a look. The stored Provider and the constructor stay as they are. A test should check that create returns an instance assignable to dagger.MembersInjector and that the provider is not resolved at construction.